The fullscreen YouTube player activity keeps the video it plays in a field named `tube_url`. The field never holds a URL. It holds the bare video ID, taken either from the `v` query parameter of a watch link or from the last path segment of a short link. The same value is sent to analytics as "VideoID" and passed to the player's load call. The misleading name invites someone to later treat the value as a full link. The field should be named for what it really contains, and behaviour should stay exactly as it is today.

In `onCreate`, the activity parses the selected video's `URL` from `SLMSettings` into a `Uri`. It stores `getQueryParameter("v")` when that is non-null and otherwise `getLastPathSegment()`. The result goes into `tube_url`. The comment above that line already calls it the video's id. Everything downstream uses it as an ID too: the Answers custom events label it "Request:VideoID", "Start:VideoID" and "Error:VideoID", and `youtubePlayer.loadVideo` expects a video ID, not a link. Only the field name disagrees with how the value is used.

I am renaming the field to `videoId`, which matches the existing comment, the event attribute keys and the player API's notion of a video ID. I considered a second option: store the full URL under its current name and extract the ID at each use site. That would put the parsing in several places for no benefit, so I reject it. I also won't change the parsing logic here. How it handles unusual URL shapes, for example a watch link with extra path segments, is unchanged by a rename, so I leave it as it is.

The field is private, so every reference lives in this class. That covers the assignment in `onCreate`, the Answers call just after `playerView.initialize`, the `onVideoStarted` and `onError` callbacks inside the player listener, and the `loadVideo` call wrapped in the `IllegalStateException` handler. The anonymous listener reads the field through the enclosing instance, so it picks up the new name directly. I should still search the class for any other mention of `tube_url`, such as saved-state handling, so nothing is missed. The event names and attribute keys stay byte-for-byte the same, so the analytics dashboards keep receiving the same series.

No logic changes, so the tests need no new behaviour, only confirmation that the existing behaviour is preserved. A useful test would check that a watch link with a `v` parameter and a short link both produce the same ID as before. It would also check that this ID reaches both `loadVideo` and the request event.